This speed overlay for the video player no longer builds against the reorganised shared libraries. The screen-width helper it relies on has moved to another utility class. The theme types now live in a different package, and the theme-action callback has a new name. Because of this, the overlay cannot be compiled with the rest of the app, and it should be brought in line with the other screens already migrated. Its behaviour must not change: the same margins in portrait and landscape, and the same theming of the "speedItem" views.

Right now the overlay sets the speed layout's margins from `isPortrait`. In portrait, the left and right margins are 10 dp and the bottom margin is the status bar height. In landscape, the bottom margin is 8 dp and each side margin is a sixth of the screen width, which comes from `DisplayUtils.getScreenWidth`. The overlay is also an `ActionHandler` from `core.base.skin.theme`, and it overrides `applyThemeTag` so that only views tagged "speedItem" are restyled. Every other tag returns false and falls through to the default handling. None of these references resolve after the library consolidation.

The other migrated classes show where things went. The theme types are now `app.theme.ActionHandler`, `Theme` and `ThemeManager2`, and the handler's callback is `applyTheme(Theme, Object, View)`, as in the `VideoOverlayView` handler. So I'll switch the three theme imports and rename the override, keeping its body unchanged; `@Override` will tell me if the signature drifts. For the screen width I'll use `com.lb.library.ScreenUtils.getScreenWidth` and keep the divide-by-six. I won't re-derive the width some other way, because that could change the landscape layout.

The catch is that the file already imports `core.base.media.util.ScreenUtils` for `getStatusBarHeight`. Two single-type imports with the same simple name will not compile. I need to check which class still provides `getStatusBarHeight`, then either drop the stale import or fully qualify one of the two calls. The file also implements `ThemeManager2`-driven behaviour elsewhere, so I should check that any theme-manager calls in it use the new method names. For testing, the overlay should compile. Landscape should give side margins of width/6 with an 8 dp bottom margin, and portrait should give 10 dp sides with a status-bar-height bottom. Only "speedItem" views should take the theme colour.